The event list can misbehave when a user deletes an event while a search filter is running. The filter reads the full event list on a background thread while the delete removes from that same list, so results can be wrong or the app can crash. Deletes and filtering need to be coordinated.

The delete handler calls remove(event) on the adapter and then removes the event from eventList, the full backing list. That second removal keeps a later filter pass from bringing the deleted event back. The filter's performFiltering, which Android probably runs on a worker thread, iterates eventList directly. It copies the whole list when the query is empty and otherwise loops over it, matching on the lowercased toString. If a delete lands while that loop is in progress, the iteration can throw ConcurrentModificationException, or it can return a result that still holds the deleted event.

I'll guard eventList with the adapter instance as the lock. The removal runs inside synchronized (EventAdapter.this). The filter takes a snapshot copy under the same lock and then does its matching against the copy outside the lock, so the string work never blocks the UI thread. Using EventAdapter.this rather than the inner Filter or listener object matters, because both sides have to hold the same monitor. Any other place that mutates eventList probably needs the same guard and still needs a look. A test should delete while filtering runs concurrently and assert that nothing throws and that the deleted event is absent from later filter results.